The coroutine continuation classes in this package, SerializationContinuation among them, depend directly on the Kotlin runtime's internal ContinuationImpl and on Ktor's Url. I want them built on the project's own continuation base and request type. That keeps them off internal library APIs and consistent with the rest of the package.

Right now SerializationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl. It also stores its decoder field as an io.ktor.http.Url. Those are the only reasons it imports anything beyond SerializationException. The same pattern runs through many sibling continuations: CookieStoreContinuation, EmitContinuation, GestureContinuation and others. So I'm switching them together to ContinuationBase. Where a Url was held, the field becomes AuthRequest. Changing one class alone would leave a mixed hierarchy, and completions could no longer be passed between callers.

The fields owner, value, typeName, stateLabel, result and stateBits stay as they are. The constructor still calls super with the completion and then stores the DiskCache owner. Two things still need a look. First, the DiskCache code that builds this continuation must now pass a ContinuationBase. Second, whatever assigns or reads decoder must deal in AuthRequest rather than Url. RemoveEntryContinuation probably needs a look too, since it moves to a differently named base, k8b. A test should resume a suspended DiskCache serialization and check that stateLabel, result and decoder come through intact.